The hand-written view creators, including the Pankou Wudang separator, pass bare -1 and -2 as LinearLayout.LayoutParams width and height. Readers have to know Android's sentinel values to understand the layout. Those sizes should be spelled as the named match-parent and wrap-content constants, with no change in behaviour.

In Graph_Pankou_Wudang_Separator_New, the separator ImageView gets a LinearLayout.LayoutParams whose width is a bare -1. Its height is 1 unit converted with COMPLEX_UNIT_PX, and its bottom and left margins are converted from dip. The -1 works because it equals LayoutParams.MATCH_PARENT, but a reviewer cannot see that the separator spans the full width without already knowing the sentinel. The same bare literals appear across the sibling creators, in both the width and height slots. One of them, ll2 in the Northflow tab, uses -2 for wrap-content.

My plan is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I am not adding a local constant or helper, because the framework names are the obvious ones and behave the same. The values are identical, so the height, margins and weights stay as they are. The one thing to check is that -2 maps to WRAP_CONTENT and not MATCH_PARENT. I also need to search the other creators for any remaining literals. A layout test or screenshot comparison should show the separator and its siblings measuring exactly as before.